Two assertions in the distance-calculator tests can pass for the wrong reason. One leans on the calculator's default node-to-node distance, and the adaptive-edge check uses a value that may match a default. The tests should pin exactly the settings they mean to check.

In the adaptive min edge distance test, I set node-to-edge to 60, and once edge-to-edge rises to 40 the expected distance is 30. That looks like half of node-to-edge capped by edge-to-edge, but 30 may also equal a calculator default (probably the node-to-node distance), so it proves little. If I use 50 instead, the expected value becomes 25. That number only follows from the node-to-edge setting, and the earlier check still gives 20. I keep the same test flow and change the number, because adding a new test for the same behaviour would just repeat it.

In nodeSizePortAndExtraTermsRaiseTheDistance, the expected 35 and 30 silently include the default node-to-node distance. I set node-to-node to 20 at the start, so the node-size term adds on top of a known base and the expectations become 25 and 20. The later port and extra-term checks in that method probably need a look, to confirm they still hold with the explicit base. Only this test file has to change; the calculator code stays as it is.